The curve-data callback drives the battery analysis screen through generic accessors named after fields and mechanics ("access…LineChart", "access…Indicator"). A reader cannot tell from a call what it means for the screen, so the callback is hard to follow and easy to misuse. Callers should use names that say what each step does: install the fresh curve chart, fill the curve list, reach the indicator view. Behaviour must stay exactly as it is.

Today the callback rebuilds the line chart with ChartBuilder.initLineChart from the activity's current chart and table name, and stores it before branching. On a bad result code it populates the chart with null when size is below 1, and with an empty list otherwise. On success it takes bean.getmList(), refreshes the indicator adapter only if the indicator is non-null, then populates the chart with that list. All of this goes through accessSetLineChart, accessPopulateLineChart and accessGetIndicator, whose names describe plumbing, not intent. I am switching the calls to setCurveChart, fillCurveList and getIndicatorView, and leaving every argument, condition and branch as it is.

I am not renaming or removing the old accessors. Other callers probably still use them, so I am adding thin static wrappers next to them on BatteryAnalysisActivity. getIndicatorView just returns accessGetIndicator. I still need to check that setCurveChart and fillCurveList forward straight to accessSetLineChart and accessPopulateLineChart with the same parameter order. The sibling listeners and observers are moving to their own wrapper names at the same time, and some of those names need a second look against what they actually forward to. A test should pin down the current behaviour. The chart is reinitialised before both branches. The error path passes null when size is below 1 and an empty list otherwise. The success path passes the bean's list. A null indicator skips the adapter refresh without throwing.